Raw histogram readouts at 32-bit width come out with the wrong number of bins per point. The size field counts the stored values whether they are 16- or 32-bit, so it should not be scaled by width. Both widths should yield the same bin layout for the same size.

Right now `getWidthMultiplier` in `RawScanResult` returns 1 for `WIDTH_16BIT` and 2 for `WIDTH_32BIT`. The readout divides the size by the number of points times that multiplier, so a 32-bit raw histogram only reaches the right bin count if the size is doubled. The existing test in `RawScanResultTest` encodes exactly that assumption: it passes 12 for 16-bit and 24 for 32-bit to get 4 bins over 3 points. But the size counts stored values at either width, so halving it for 32 bits cuts the bins in half. The fix is to have the 32-bit case return 1. The 64-bit case still returns 4, and I leave it as it is for now. Its meaning probably deserves a separate look.

The test then has to stop branching on width. It should read out `ScanPointsTest.points(3, 2, 1)` with size 12 for both `WIDTH_16BIT` and `WIDTH_32BIT`. It should then assert 4 bins on the ascending axis, with the per-point bin fills unchanged. I also need to update the comment so it says size counts values, not bytes scaled by width. Any other callers of the multiplier probably need checking too, since some may rely on the old factor of 2.